The same cache-saving extension, saveCache from lib_common.ktx, is imported under a different alias in nearly every file: cacheWatchInfo, cacheWatchData, saveWatchData, persist, save, updateCache and others. Readers can't tell these are one function. Every call site should use its real name, with behaviour unchanged.

At the moment, DeviceProviderImpl imports saveCache as cacheWatchInfo and calls it at the end of the block that fills in watch info. The `.also` emits WatchDataHelper.watchInfoChange afterwards, and a comment refers to it by the alias. Other files rename the same function to cacheWatchData, saveWatchDataCache, saveWatchInfoCache, saveWatchData, persist, save or updateCache. Each alias only hides the shared helper and makes searching for cache writes unreliable. I'll drop the `as` alias from every import and call saveCache directly.

A rename is enough because it doesn't change which function resolves. That includes calls with arguments such as saveCache(true) and saveCache(needSync). Ordering stays exactly where it is, including the emit that follows the save here. Comments that name the alias need updating too, such as the one here and the one in WatchConfigData. Any file importing another saveCache would then clash and probably needs a look. No new test is needed beyond the existing build and behaviour staying identical.